Asking the app to download an album that is already on the device wipes its track files, even though those tracks are not downloaded again, so listeners lose music they already had. A repeat request without a forced redownload should keep existing track files.

Right now downloadAlbum(album, forceRedownload) marks the album with a count of 1 and then always deletes the album directory. Only after that does it skip tracks that already have a stored track-<id> entry. When forceRedownload is false, those tracks are neither enqueued nor left on disk, so the album looks complete but has nothing to play. The fix is to run deleteDirectory only when forceRedownload is set. A forced redownload still wipes the directory and enqueues every track again. I'll update the doc comment to say that. I'm not going to delete track files one by one, because a forced redownload is meant to start clean anyway. While I'm in this class, the download receiver's query cursor is never closed, and I'll close it.

In PurchaseTest, the second downloadAlbum call currently finds nothing on disk. I'll write real files for trk-c1-1 and trk-c1-2 before that call. Then I'll check that the album count reaches 2, that the request count stays at 2, and that the trk-c1-2 track file still exists afterwards.